The colour labels next to the subtitle text, shadow and stroke colour bars don't show the picked colour as a plain web-style hex code. They should read as #RRGGBB, uppercase, with alpha dropped (for example "#FF8000"), and look the same across all three controls.

In TextColorListener, both colour callbacks set view.textColorText from ColorUtils.toColorString(color). One callback also schedules the progressBubble via postDelayed; the other then calls view.callback.onTextColorChanged(color, false, false) when view.callback is not null. ShadowColorListener and StrokeColorListener fill their labels the same way, so all three labels share whatever form toColorString produces, which is not the fixed hex form we want. I'll switch all six call sites to a small helper, toHexString.

The helper masks the colour with 0xFFFFFF and formats it with "#%06X" under Locale.US. The mask drops alpha. %06X zero-pads and uppercases, so black comes out as "#000000" and not a shortened string. Locale.US keeps the output the same whatever the device locale. I prefer this to Integer.toHexString, which would keep the alpha byte and drop leading zeros. I still need to check for other toColorString callers. A test should pin down that 0xFFFF8000 gives "#FF8000", that 0 gives "#000000", and that colours differing only in alpha give the same string.